The capture callbacks interface uses names that misdescribe what its methods do. One looks like a pure "is this mode supported" check, one like a plain getter, and one like a general camera-config hook. I want names that match the behaviour, so callers and implementers stop misreading the contract.

Today the interface's header comment talks only about querying, stopping and saving a capture. Its methods suggest the same:
- isCapturing
- isCaptureModeSupported(ShootingMode), which returns a boolean
- onCameraConfigChanged(FocusState)
- getCurrentCapture

The controllers treat these differently. The mode call picks the mode and reports whether that worked. The "getter" is what begins a capture. The config callback only ever gets a FocusState. I am renaming them rather than adding new methods next to the old ones, because two names for one behaviour would keep the confusion alive. This matches the listener-registration renames going on in the controllers, such as the move to addListener.

The risky part is replacing isCapturing with an idle query. That inverts the meaning, so every caller has to negate its check. A controller with an intermediate state, like the panorama CAPTURE_PENDING, needs a look to decide whether it counts as idle. Every implementation and call site of the four methods has to move at the same time. Tests should pin down three things: the idle query is true before a capture and false once one has started, the mode call returns false for a mode the controller cannot take, and the start call yields the capture in progress.